Several upload screens each carry their own copy of the logic that decides whether a multiple-permission result counts as granted, including the Android 13 exception for the storage read permission. The copies are written differently and could drift apart. Every screen should decide this the same way, from one shared definition, with unchanged behaviour.

Today the permission callback in ChangeNameFragment starts from permissions.isNotEmpty(). It then walks the entries, skips READ_EXTERNAL_STORAGE when SDK_INT is TIRAMISU or newer, and forces the flag false on any denied entry. The comment above the launcher says the chooser depends on the last reported permission, but the loop really requires every non-exempt entry to be granted. NocUploadFragment, DalbeTixFragment, CancelledChequeFragment, GrievanceWebInfoFragment and SubmitDocumentFragment hold near-identical loops in slightly different styles. PanUploadFragment already uses a compact all{} form. The result is one rule with several spellings.

I'll put a top-level function next to BaseFragment in app.analytics that uses the isNotEmpty-and-all form, since it is the clearest of the variants. I'll call it from every screen and fix the misleading comment. Where a property is named allPermissionsGranted, as in CancelledChequeFragment, I'll call the function by its full name so the names don't clash. The Build imports in the callers become unused and go. A test should check several cases: an empty map gives false, any denied permission gives false, and a denied READ_EXTERNAL_STORAGE is ignored only on API 33 and up.